The math function source has fallen behind the function-source API that the core functions already use. It still relies on the old base class, the shared default-argument table, the old integer formatter, and older unit lookup, list and evaluation method names, so it no longer fits with the rest of the function layer. It needs to match the current API. Existing behaviour must stay as it is: the same defaults for the partitions and DFT/FFT families, the same digit lists from toDigits. The optional tolerance and maximum-denominator arguments of numerator, denominator and numeratorDenominator should default to undefined. Non-numeric arguments should produce errors that name the offending call.

MathFunctions still extends BasicFunctionSource and fills optional slots with setDefault, taking values from DefaultArguments. NUMERATOR_DEFAULT covers both optional slots of numerator, denominator and numeratorDenominator, and PARTITIONS_DEFAULT covers the flag slot of the four partitions functions. toDigits formats large values with IntegerFormatter, builds its list with append, and declares IntegerConversionException. loadRadianUnit calls lookupUnit. The inner single-argument function overrides evaluate. CoreFunctions already extends FunctionSource and uses setDefaultValue with literal values, and the newer function classes override apply. This file is the one holding back the move.

I want the defaults to be the actual values, not entries in a shared table. NumeratorFunction's toFraction checks tolerance and maxDenominator with == against Constants.UNDEFINED, so those slots have to default to that exact instance, or an omitted argument would be treated as a real tolerance. The partitions flag becomes BooleanValues.FALSE. The DFT, inverseDFT, FFT and inverseFFT defaults stay NEGATIVE_ONE and ONE; only the setter name changes. Both spellings of InverseDFT and InverseFFT keep sharing one instance.

The new function classes need a shared way to turn an argument into a number, and MathFunctions is the place they can reach. toNumber accepts a UnitExpression only if its unit is dimensionless, returns the unit's scale, and otherwise throws an EvaluationException that names the call and formats the bad value. toInteger reuses CoreFunctions.toInteger instead of repeating the integer check, and turns its InvalidTypeException into the same kind of message naming the call. toInt adds an isInt check so counts and bit positions that don't fit report "too large" instead of being truncated silently. I considered leaving each function to do its own checking, but numerator alone needs both toNumber and toInteger, and the messages would drift apart.

In toDigits, BigInteger.toString(b) replaces IntegerFormatter. It gives lowercase letters, which the decoding loop depends on, since it treats characters from 'a' upward as digit values. Negative input is still rejected before formatting, and zero still yields [0]. One thing still needs a look: BigInteger.toString falls back to radix 10 for an out-of-range base, just as Integer.toString does. I need to confirm that b is range-checked before this point, or the two branches could disagree with the caller. The throws clause switches to NotAnIntegerException to match what the numeric layer now raises.

The rest is mechanical. lookupUnit becomes getUnit on the unit manager, while the null check that skips reloading the radian unit stays. append becomes appendChild. evaluate becomes apply. The imports for DefaultArguments and IntegerFormatter go, and BooleanValues comes in. Other function sources that still use DefaultArguments, or call evaluate overrides, need a check so nothing is left pointing at the old names.

Tests should cover these cases. numerator[0.25] is 1 and denominator[0.25] is 4 when neither optional argument is given. A maxDenominator returns the last continued-fraction convergent within the bound, and a non-positive bound is an error. A dimensioned or non-integer argument produces a message naming the call. The partitions functions behave as before when the flag is omitted. The DFT family still uses divFactor -1 and direction 1 by default. toDigits of a value too large for an int, in base 16 or 36, gives the same list as before, with letter digits decoded correctly.